The template picker test currently stops once tvc://templatePreview opens with the template applied. It never covers the last part of the flow. When the user taps "Done" on the preview, the video is exported, and that export has to travel back through the picker page to whoever opened the picker. This hand-back is what callers depend on, and a break here would go unnoticed. The end-to-end test should also confirm that a real, non-empty file is exported and returned to the caller, and that the picker then closes.

Today the picker test lists the backend's templates, presses "use", lets the template download and be read, picks a media item, and checks the intent that opens the preview. It asserts the picked path and that lightTemplateJson contains "movieConfig". Nothing after the preview opens is tested. The caller's whole reason for launching the picker is the exported video that comes back, so that path is left untested.

I will extend the same test instead of writing a separate one. The preview intent is already built with the media model and template that the preview's router injection requires, so I can launch TemplatePreviewActivity from it directly. Then I idle the main looper about a second so the page settles, and click btn_confirm. The export runs asynchronously, so I wait with the existing until helper until the preview is finishing. I then read its result intent, parse the TemplateExportResult under "template_export_result", and assert that exportPathNoWaterMark points to a file with length greater than zero. A path alone could be set without any real export happening.

Next I feed that result back into the picker with receiveResult, using the preview's own result code and intent. That is where the relay happens. The picker should end with RESULT_OK, and its result intent should carry the same exportPathNoWaterMark. It should also be finishing, so control returns to its caller. The waiting step is probably the fragile part: if the export never finishes, until should fail with "the export" in its message instead of hanging. I need the assertTrue and java.io.File imports, and I will update the class doc comment to mention the export going back to the caller.